Several calendar cards share a method called reportCardView, but the name doesn't say what any of them do. On the video card it auto-plays the first video once the card is fully visible, and on the ad cards it loads the ad. The name misleads anyone reading callers such as the scroll view's card release path. Each card's method should have a name that says what it actually does.

On the video card, reportCardView returns true only once it has set up playback of item 0. A partly hidden card stops playback, a card that is already playing is left alone, and only a fully visible first item starts. The ad cards' methods of the same name instead collapse the container or load an ad. They share a name but do different work, so at a call site like MainCardScrollview.releaseCards it reads as though something is being reported. I'm giving the video card's method the name autoPlayFirstVideo and the ad cards' methods the name loadAd. This is a rename only. The boolean return and the visibility ordering stay as they are.

The rename has to carry through wherever the old name appears. That means the comment by the shared VideoPlayView setup, which says the prepared callback attaches the player, and the stopVideo comment about a holder being chosen. On the ad cards it means the loadAdIfVisible callers and the comments about storing the ad on the bean. Any remaining callers elsewhere in the project probably need a search to confirm none still use reportCardView. Behaviour shouldn't change, so existing tests covering play-on-visible and stop-when-hidden only need to use the new name.